The view binding for the image_text_row layout takes its layout and view IDs from the res.ResourceIds holder classes (DialogResourceIds, IdRes). Other bindings, dialogs and mouse views use their own holders, such as app.ResourceIds or resources.ResourceIds. We want this binding to use the app's generated resource class directly, like the rest of the codebase is moving to. Then IDs come from one authoritative source, and the duplicate holders can eventually go away.

Today ImageTextRowBinding.bind looks up four children in a fixed order: title, icon, arrow, container. Each lookup takes its ID from res.ResourceIds.IdRes. The running id variable always holds the last ID looked up, so the error message names the first missing view. inflate uses DialogResourceIds.image_text_row and inflates with attach set to false. It then calls parent.addView only when attachToRoot is true. The weakness is that these IDs come from a hand-kept holder. If it drifts from the real resources, lookups quietly miss and bind throws.

The fix is to import com.galsario.remote.pcp.v2.R and replace each reference with its R.id or R.layout counterpart. I then drop both res.ResourceIds imports. I keep the lookup order and the id-tracking pattern exactly as they are. That way the reported missing view, the root LinearLayout cast and the attach behaviour all stay the same. I also won't restructure bind into the labelled-break style some sibling bindings use, because this swap should not change behaviour. The same swap is needed in the other bindings, the XpadHelpItem dialogs and the mouse views. After that I need to check whether any code still imports the holder classes before anyone deletes them.

A test should inflate image_text_row and assert that all four fields are non-null. It should then bind a root that lacks one child and check that the exception names that child's ID. This confirms the R constants resolve to the views the layout really declares.